The onboarding wizard screen does not build. Its activity, its pager adapter and its call for the support fragment manager refer to classes and methods with unclear short names (d_2, m_2, t_2, N(), c(), p()) that are not the real AndroidX types. It also imports a preferences class from a navigation package that the rest of the app no longer uses. I want the wizard to compile against the standard AndroidX API and the app's current preferences class. Onboarding behaviour must stay the same: the same pages, the same exit target, and the "wizard seen" flag recorded only on a first visit.

Right now WizardMainActivity extends androidx.appcompat.app.d_2. It builds its adapter from N(), and WizardPagerAdapter extends t_2 with a constructor that takes m_2 and overrides c() and p(int). None of these names matches anything I can find in AndroidX. They line up with what the code plainly means: AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, and the getCount() and getItem(int) overrides. ContextCompat.d is in the same state and should be ContextCompat.getDrawable. The import of navigation.AppPreferences is also stale. The settings and change-password screens both go through app.navigation.ProxiPreferences, so markWizardSeen should call ProxiPreferences.setWizardFlag with the same arguments.

I am fixing this by renaming to the real types and methods, not by restructuring. I could move to ViewPager2 with a FragmentStateAdapter, or use the two-argument FragmentPagerAdapter constructor with an explicit behaviour flag. Either one changes fragment lifecycle timing, and this task is only about getting the screen to build without changing behaviour. So I keep the single-argument super(fragmentManager) call, even though that constructor is probably deprecated in current AndroidX. The @Override annotations are useful here: once the overrides are named getCount and getItem, the compiler checks that they really override FragmentPagerAdapter's abstract methods.

Page selection stays the same. The two page sets still differ only at index 0, the welcome page for the extended set and the modes page for the basic set. The isRevisit guard in markWizardSeen stays, so a revisit launched from elsewhere still does not write the flag. The unused ContextCompat.getDrawable call in createPageFragment keeps its current effect; I am only correcting the name. Other activities in the project still need a look for the same unclear names, and the ProxiPreferences method names should be checked so that setWizardFlag exists with the same signature.

A test should launch the activity with each combination of the two intent extras. For each launch it should check the adapter's page count, check that index 0 is the welcome page or the modes page depending on the extended-pages extra, and check that pages 1 to 4 are the same in both sets. It should also confirm that finishing the wizard sets the wizard flag in ProxiPreferences on a first visit and leaves the flag untouched on a revisit.